When making a card fails to write the finished image, the app carries on as if it worked. If another app asked for the card, it gets RESULT_OK and a file URI that may point at nothing. In the normal flow, the posting screen opens with an image that was never saved. The "no space" alert is also built from the background work that produces the card, not from the UI thread. A failed write should be reported properly: the calling app should get a cancelled result, and the user should see the alert and stay on the card screen.

Once the card bitmap is made, the code takes one of two paths. If another app invoked this activity, it writes the PNG to TEMP_FILE_FOR_EXCHANGE, builds an intent with that file URI and always calls setResult(RESULT_OK). Otherwise it calls saveBitmapToInternalStorage, recycles the bitmap and starts PostingActivity with the returned file name and the watermark extras. In both paths the boolean from Bitmap.compress is ignored. Its own doc comment says saveBitmapToInternalStorage returns the fixed name even when writing failed. So a failed save still leads straight into PostingActivity.

There are two causes. First, compress can return false without throwing, and nobody checks it. Second, when openFileOutput or the write does throw, the catch block builds an AlertDialog right there, but this method runs on the posting worker, so the dialog is created off the UI thread. After the alert, the caller still goes on to the posting screen.

For the internal path, I want the method to return null on any failure. I record compress's result and turn a false into an IOException after closing the stream, so both kinds of failure reach the same catch. That catch posts the noSpace alert through runOnUiThread, using CardMakingActivity.this as the context because we are inside a Runnable, and returns null. The caller starts PostingActivity only when filePath is not null. Returning null fits better than adding a separate success flag, because the return value already exists, and no valid run produces a null name. I update the doc comment so it says when null comes back and where the alert is shown.

For the external path, I keep a local written flag that starts false and is set from compress. If the FileOutputStream constructor throws, the flag stays false. The result is then RESULT_OK only when the PNG was actually written, and RESULT_CANCELED otherwise. RESULT_CANCELED is the standard signal a calling app already checks, so I don't invent a new result code. I still attach the intent with the URI, since callers that see a cancelled result should ignore it anyway. I don't add an alert on this path; the caller decides how to report the failure. The comment above the branch needs to say that a cancelled result means the file could not be written.

There are some edge cases. The bitmap is recycled before the null check, which is fine because nothing after the save uses it. The posting extras read previewModel and templateEditingModel, which are unchanged and simply not used when saving fails. The code that runs after both branches, which the comment says clears some state only once the card is produced, needs a look. I need to check whether it should still run when production failed, but I'm not changing it here.

The test should force the internal write to fail. A reliable way is to create a directory named temp_posting_image.png under getFilesDir() so openFileOutput cannot open it. Then the test taps next_button, waits until the shown alert's message is the noSpace string, and asserts that no activity was started. This pins down both the UI-thread alert and the skipped PostingActivity. A matching check for the invoked-by-another-app path would assert RESULT_CANCELED when the exchange file cannot be written.